If I remove a member from an AA-split entry and a sync then runs, that member's share is added back to the account balance twice. For example, a 25.50 lunch split three ways should move my share from 8.50 to 12.75, but the balance moves further. A removed member should shift the remaining shares and the account balance exactly once.

The cleanup loop deletes each InvoiceMemberEntity row and then finds its ReInvoiceMemberEntity links by membersmicrotime alone. It reads the microtime from the list loaded earlier, so the links are still found after the row is gone. It then rebalances the affected AccountEntity rows from those links. When the member was deleted on this device, the local delete path (probably MemberDeleteCallback; I still need to check exactly what it does) has already closed those links and rebalanced the accounts. Cleanup runs the same adjustment a second time. The fix I want is to pick up only links that are still live, meaning status "1", so links already closed locally are skipped. I prefer this to skipping members by origin, because cleanup has no reliable way to tell where a delete came from, while the link's status records whether it has already been handled.

While I'm here, the sign flip for expense entries (getMainType() == 1) currently runs before the account loop, even when no account matches. I'll move it inside the loop at i == 0. It still flips once per entry, but only when there is an account to adjust. The test should split an entry between two added members, sync, delete one of them through member management, sync again, and check that the share reads 12.75 rather than a doubly adjusted value.